In the offline downloads screen, the presenter empties its directory list as soon as a refresh starts, but the adapter is told nothing if the user is logged out. The list then shows stale rows backed by empty data. It also sits empty during the network call. The list should update consistently when logged out, on failure, and on success.

Right now toGetAllInfo clears directoriesBeanList before anything else. If getLogin returns null, it returns early without calling adapter.notifyDataSetChanged. The RecyclerView still thinks it holds the old items while the backing list is empty, which can show stale rows or crash on bind. The early clear also empties the data for the whole network round trip with no notification. In onSuccess the fresh data is appended with addAll. In onFailure the adapter is notified, but the list had already been emptied long before.

I'll move the clearing to where the outcome is known. In the logged-out branch I clear and notify, guarding adapter for null. In onFailure I clear before the existing notify. In onSuccess I clear right before addAll, so the old items stay visible until the response replaces them, and two overlapping refreshes can't leave duplicates. The earlier comment is stale and gets rewritten. A test should check that a logged-out call leaves the list empty and notifies the adapter. It should also check that two successive successful loads leave only the latest data, and that a failure empties the list.